The code that builds the account-update message sent to the manager copies the address through a temporary local with a misspelled, throwaway name (`addressLind`). It adds noise and trips static analysis. The same value should be passed straight through, with no change in behavior.

In `CustomLoginServiceImpl`, the method that fills `accountUpdateToManagerEntity` reads `customInfoTable.getAddressLine()` into a local `addressLind`. It sets the color from `customLoginTable` and only then passes that local to `setAddressLine`. The local is used once and never changed, and its misspelled name suggests something odd is happening when nothing is. Inlining the getter into `setAddressLine` gives the entity the same value. Between the read and the use, only `setColor` is called on the entity, and it takes its value from `customLoginTable`. So moving the read probably changes nothing, though the getter should still be confirmed as a plain accessor.

The same redundant local-then-use pattern turns up in other service classes, such as the apply service's address copy and several return-a-temp-variable methods. I am tidying those in the same pass. A test should check that the update entity still carries the address line from `customInfoTable` unchanged, including a null address, and that the route type stays "USER_RECORD_UPDATE".